The `TextSpanStyle` constructor that takes a raw `long` colour does not hand a proper colour style to the constructor it delegates to. A real colour and the unspecified colour (16) should both become the same kind of text-colour style. That way a span built from a plain colour value carries its colour like any other span.

Today the convenience constructor picks its first delegated argument with a ternary. If the colour is not 16, it passes a bare `ColorStyle2`. If it is 16, it passes `TextStyleDefaults.UNSPECIFIED`, which is a `TextStyle`. The two branches have different types. So the expression is probably typed as some common supertype, and it does not match the `TextStyle` colour-style parameter that the merging code in `SpanStyles.create` also feeds. I want both branches to yield a `TextStyle`.

The merging code builds that style inline as `new TextStyle(color, 0L, null, null, 0L, 0, 0L, 0)`. I prefer a small factory that wraps a `ColorStyle2` as a colour-only `TextStyle`. It sits next to `UNSPECIFIED`, so the unspecified case and the wrapped case live together and the magic zero arguments are not repeated here.

A test should check two things. With colour 16, the constructor still gets `UNSPECIFIED`. With any other colour, the resulting colour style carries exactly that value, and its remaining fields are left at their defaults.